The dialog code is hard to read and maintain. The date and time picker callbacks receive their result as a plain Object and cast it to String by hand, so the compiler cannot catch a wrong type. In the wheel picker helpers the parameter names are swapped: the list of entries is called `title` and the heading is called `item`, which invites callers to pass them in the wrong order. There is also a leftover redundant cast. Clean this up so types and names say what they mean, with no change in how the dialogs behave.

The date and time fields in AppDialogManager open pickers through TimePickerLauncher.showDatePicker and showTimePicker. Each passes an anonymous raw DataCallback whose dataCallback(Object data) casts to String before handing off to onDateSelected or onTimeSelected. The date branch even carries a comment explaining the cast. The picked date is stored in the `date` field and then chains straight into the time picker. The minute field opens the time picker directly. All three callbacks follow the same raw pattern.

Since DataCallback can take a type argument, I want to declare each callback as DataCallback<String> and have dataCallback take a String. Then the casts and the comment about them go away, and the compiler checks that the result type matches what these handlers expect. A wrong type would then fail at compile time instead of as a ClassCastException at runtime. I still need to check that the TimePickerLauncher signatures accept the parameterised callback, and that the launcher really delivers a String. The runtime behaviour should stay the same. I considered leaving the raw type and keeping the cast inside a helper, but that only moves the unchecked conversion somewhere else. The first showDatePicker call passes a raw `new HashMap()` while the others use `new HashMap<>()`. That difference is harmless and separate from the callback typing, so I leave it.

The wheel picker is mostly a naming problem. showIntPicker(int[] numbers, int selectNum, String item) turns the numbers into a list called weexArray, with a loop variable `um`. It then calls showWheelPicker(List<String> title, int selectNum, String item). In that method `title` is the list of entries fed to wheelView.setItems, and `item` is the heading text put into text_title. I rename the list to `items` and the heading to `title` in both methods, and the loop variable to `number`. Java passes arguments by position, so callers are unaffected and keep working as they are. The rename only makes the meaning clear to whoever reads or calls these methods next. Inside the listener there is an onSelected(int, String item) parameter. It is a different scope and does not clash with the renamed method parameter.

The edge cases are existing behaviour that I keep exactly as it is. An empty list returns early without touching selectedIndex. A selectNum outside 0 to items.size()-1 makes selectedIndex fall back to 0, yet the wheel still receives the raw selectNum through setSeletion. The wheel is given an offset of 1, and the selected position is later adjusted back to a zero-based index. An empty title string still clears the heading text. I only substitute the new names in these checks and change no comparison.

In the withdrawals dialog, view.findViewById(...) is cast to (View) even though it is already a View. I drop that cast. Alongside this, the dialog base classes and the bottom grid fragment replace bare constants with named ones: BaseProtocol.SUCCESS for the literal 0 error code, and Color.TRANSPARENT for ColorDrawable(0). BaseProtocol.SUCCESS has to equal 0 for those checks to keep their current meaning, so I should confirm that.

Tests should pin down that nothing moves. Picking a date stores it and then opens the time picker. An empty date leaves both fields unchanged, as the existing comment promises. The minute picker still delivers its value. For the wheel, showIntPicker should list the numbers as strings under the given heading. An out-of-range selectNum should report index 0, an in-range one should report itself, and an empty list should leave the previous selectedIndex unchanged.